In the order search screen, when an order changes elsewhere, the screen re-runs a search and shows a loading dialog even if the user never searched. When a search request fails, nothing happens at all. Users should see a refresh only after a real search, and a visible error message when a request fails.

Right now OnDataUpdate fires OkHttp() and opens the "加载中" dialog whenever it receives an OrderDetails. It doesn't check whether any search has been run yet. If the user hasn't searched, there is no previous query to repeat. The request probably goes out with an empty or null search term, and the user gets a loading dialog they didn't ask for. The `search` field seems to hold the last query, so guarding on `search != null` is the simplest test for "a search was run." I'd rather keep the refresh than drop it, because it is useful once a search exists. I still need to confirm that `search` really stays null until the first search.

requestFailure is empty, so a network error leaves the user with no feedback. Whether the dialog gets closed on failure still needs checking. I'll show a short toast with the existing requstError string through T.showShort. A test should check two things. An OrderDetails update before any search must not trigger a request or the dialog. A failed request must show the toast.